GifListFragment carries leftover code that does nothing. Its `onStart` callback runs an SDK version check and a multi-window check only to read `AppConstants.requestCount` into unused locals. The ad placeholder lookup is wrapped in a redundant cast, and there are unused imports. The aim is to clean this up without changing behaviour, so the fragment is easier to read and lint warnings go away.

In GifListFragment, the `onStart` override passed to `AdManager` checks `Build.VERSION.SDK_INT >= N`. It then branches on `getActivity().isInMultiWindowMode()`, and both branches do the same thing: assign `AppConstants.requestCount` to a local `loadAd` that is never read. Neither branch has any effect, so I can empty the body and keep the override. The call to `loadAdMobNative` also casts the result of `findViewById(R.id.fl_adplaceholder)` to `FrameLayout`. Because `findViewById` is generic, the target type can probably be inferred from the `loadAdMobNative` parameter, and the cast can go. That still needs a compile check against the `AdManager` signature. Once both are gone, the `Build` and `FrameLayout` imports are unused.

I am choosing deletion over a version-gated helper because nothing in the code uses the multi-window state. The same dead pattern appears in FavoritesFragment, CategoriesFragment2, WallpaperFragment2, the activities, and elsewhere, so I'm cleaning them together for consistency. There is nothing to test beyond a build. The native ad should still load only when `gifs.size() > 3`.